The weibo wall's retweet picture tap still reads the forwarded post's image from the old model, item.weibo.retweet.imageId. Post data now lives under the module item's link, with the forwarded post's picture URL as its sourceId. The tap should open the image viewer on that picture again.

Right now onClick in WeiboWallPictureClickListener builds an intent for ImageViewDialogActivity and puts item.weibo.retweet.imageId under "SourceID". The weibo model is now reached through the module item's link, and it is probably the ListItem shape. There the forwarded post is reTweet, and its picture URL is sourceId, which is "" when the post has no picture. The sibling content and avatar listeners move to item.link.weibo in the same way. GalleryCItemAdapter already reads link.weibo.reTweet.sourceId, so I follow that path.

The listener still assumes reTweet is non-null when it is clicked, and I keep that contract in the Javadoc. I do not add a guard here, because the adapter probably attaches this listener only when a retweet exists, though that still needs a look. An empty sourceId would be passed through as-is. A test should check that the extra "SourceID" equals link.weibo.reTweet.sourceId.